The contacts list skips pages when a load fails and is retried, because the page number advances even when the request fails. Also, when filtering "other" users leaves a page empty while more pages remain, loading stalls. Paging should advance only on success and continue past empty filtered pages.

Right now getFollowing and getOther both pass currentPage++ into the use case. That increments the counter as soon as the Single is built, before the request succeeds. If the request errors and the caller retries, the next call asks for the following page, and the failed page is lost for good. The fix is to pass currentPage as is and increment it inside doOnSuccess, next to where hasNext is set, so only a page that actually loaded moves the cursor. isFirstPage is still computed from currentPage before the call, so it is unaffected.

The second issue is in getOther. There is already a comment noting that filtering out followingIds and myUserId can leave a page empty while hasMore is true. Nothing currently signals that, so the UI may show nothing and never trigger the next load. I'll set needLoadNext on PagedContacts when the filtered data is empty and hasNext is true. That relies on PagedContacts already having a needLoadNext parameter, probably with a default, and the consumer acting on it; I still need to check both. doOnSuccess runs before map, so hasNext is already updated when map reads it. Tests should cover three things: a failed request followed by a retry requests the same page; success advances the page; and a fully filtered page with hasMore true yields needLoadNext true.